The gesture callbacks in MainActivity use meaningless parameter names like motionEvent, motionEvent1, v and v1. This makes the leftward-fling check that opens BlackActivity hard to read and easy to get backwards. The parameters should carry names that say what each one is. Behaviour stays exactly as it is.

onScroll and onFling currently take (motionEvent, motionEvent1, v, v1). The fling check compares motionEvent.getX() - motionEvent1.getX() against 50. Those names don't say which event is the down event and which is the current one, so whether the test means "swiped left" is only clear from the nearby comment. I'll name the parameters after the GestureDetector.OnGestureListener convention: e1 and e2 for the events. The floats become distanceX/distanceY in onScroll and velocityX/velocityY in onFling, because they mean different things in each callback.

This is a rename only. The condition keeps the same operands in the same order and still uses the strict greater-than-50 comparison. It still returns false while prefs "firstShowBlack" is at its default of true, and it still adds from_gesture to the intent. onScroll still returns false. Other parts of the project are getting similar renames, such as onTick's parameter. Nothing new needs testing beyond checking that a leftward fling still opens BlackActivity once firstShowBlack is false.